The Instagram share channel still reads custom data through the old getter style and passes a possibly-null base64 string to the cache-file helper. These no longer fit the shared content model, which other channels already read as a property. The channel should build again against that model and keep sharing exactly as it does now.

Today the channel calls content.getCustomDataMap() in three places. One is for the share event log. The other two read the "crop_image" and "ins_fix_to_square" flags, each true only when the stored value is a Boolean true and false otherwise. The save-image channel SaveImageShareChannel2 already uses customDataMap, so I switch to that property and the lookups read the same as before. The base64 branch runs only when StringUtils2.isNotEmpty(content.imgBase64) holds. The compiler probably cannot carry that check through to a smart cast, because the helper has no contract, so passing imgBase64 to ImagesUtil.createCacheFile fails on its nullable type. A non-null assertion there is justified by the surrounding `when` condition. I prefer it to a local val or a separate null check, which would only restate the guard and widen the change.

Nothing here should change behaviour. The priority order stays base64 first, then imgUrl, then error. An existing cache file is still reused without decoding again. The WhatsApp channel needs the same property rename, and other users of the getter probably need a look too. A test should pin down a few things. Both flags are false when the key is missing or non-Boolean. An empty imgBase64 falls through to the imgUrl branch and does not hit the assertion.